Setting a contact's remark name breaks when the remark contains characters such as spaces, "&", "=", "#", "+" or non-ASCII text. The saved name comes out wrong or truncated, or the request fails. Any text a user types as a remark should be saved exactly as entered.

Right now setRemarks in SetRemarksDialog builds the parameter string by concatenating "&uid=", the uid, "&key=remark_name&value=" and the raw remarks text. It then hands that to ApiUtils.getApiUserSet to form the request URL for the JsonObjectRequest. Because the remark is not encoded, an "&" or "=" starts a new parameter, a "#" cuts the query short, a "+" probably turns into a space on the server, and spaces or non-ASCII characters can make the URL invalid. The fix is to encode only the user-supplied value. I'll use android.net.Uri.encode, which is already available and percent-encodes spaces as %20. URLEncoder would need a charset and exception handling, and it encodes spaces as "+". I won't encode the whole params string, because its literal "&" and "=" separators have to stay as they are.

An empty remark encodes to an empty string, so clearing the field still sends an empty value. Uri.encode returns null for a null input, which would append "null". That is worth checking if remarks can ever be null. I also need to update the comment above the concatenation, and someone should confirm that getApiUserSet doesn't encode the params again, since double encoding would corrupt the value. A test should check that a remark like "a&b=c d#é" reaches the server unchanged, and that an empty remark still clears the name.